The constants this poker table creation dialog reads from Assets have short names that say nothing, such as Assets.O, Assets.wM, Assets.bU and Assets.b. From the code alone you cannot tell which text, icon, tooltip or layout constraint a control uses. Some of these keys are shared with the trivia creation dialog and the poker summary and seat legend panels, which makes it risky to change one without affecting another. I want every constant here to have a name that says what it is for, with no change to what the dialog shows or how it behaves.

The constructor of PokerCreateDialog builds everything from Assets fields with short, opaque names. The title, header image, header text and MigLayout spec come from Assets.wM, Assets.iG, Assets.zn and Assets.bt. Each checkbox takes its label, tooltip and icon from fields like iv, qV, la, pt, wV and rv. Each JXTitledSeparator and each panel.add call takes a constraint string such as bU, mu, em, lb or qy. Assets.b is even used as an empty-string prefix to turn an int into a String, both for the slider labels and for selecting the saved clubis value in optionBox. To review or change any of this, I first have to look up what each letter pair holds.

The real need is readability across files. Several of these fields are shared. TriviaGameDialog uses the same keys for its layout, header image, header text, the hidden, rated and reconnect labels, tooltips and icons, and the description tooltip. Assets.b and Assets.p also appear in PokerRequestSummaryPanel and SeatCountLegendPanel. So the names should tell me whether a key is shared by every create dialog or belongs only to poker. I'll use a CREATE_DIALOG_ prefix for the shared ones (CREATE_DIALOG_LAYOUT, CREATE_DIALOG_HIDDEN_LABEL, CREATE_DIALOG_SEPARATOR_CONSTRAINT). Poker-only entries get POKER_CREATE_, such as the title, the shuffle label and icon, the three/five/nine player radio labels, the time heading and its separator constraint, the reconnect constraint and bundleKey. Assets.b becomes EMPTY_STRING and Assets.p becomes COUNT_SEPARATOR, since they are plainly generic.

I'm choosing to rename the fields in Assets and update every reference, not to inline the literals or add a comment next to each use. Inlining would spread the same keys and constraint strings across several dialogs, and they would drift apart. Comments beside the uses would also fall out of step. Renaming keeps one definition per value, and the compiler finds every caller. The values stay exactly as they are, so resource lookups, icons and layout come out the same.

A few spots need care. The rank and confidence loops build keys by concatenation: CREATE_DIALOG_RANK_LABEL_PREFIX, CREATE_DIALOG_CONFIDENCE_LABEL_PREFIX and CREATE_DIALOG_CONFIDENCE_TIP_PREFIX each get rank.ordinal() appended. Those prefixes must stay byte-for-byte identical, or the lookups quietly miss. The rank tooltips join the rating tip with separator pieces, and the overrides for rankBoxes[0], [1] and [7] use lowest, up-to and from suffixes. I'll name those by their role and leave the strings alone. Assets.lb is used for both shuffleBox and hiddenBox, so it becomes one name, CREATE_DIALOG_OPTION_CELL, and qy becomes the row-wrap variant. The rank cell constraint adds a wrap piece on every fourth box (col % 4 == 3), and the first confidence box gets an extra piece. Those pairs need names that show they go together. Resetting optionBox to its default clubis item gets a descriptive name too.

Other files have to move with this one. The trivia dialog, the poker request summary panel and the seat count legend panel all reference fields I'm renaming, and possibly other callers do as well. Every use in the project needs updating, or the build breaks. That is the check I want. I also need to make sure no two old fields collapse into one new name unless their values really match.

Behaviour should not change at all, so a test should pin down the visible result rather than the names. It should build the dialog and check the title, header text, each checkbox's label and tooltip, and the rank and confidence tooltips built from ordinals. It should also check that the saved clubis value still selects the matching String item in optionBox. A simpler guard is to assert that each renamed constant still holds its previous value.